The store map's info window adapter only serves the Google Maps fragment. The same adapter needs to be set on the Maps for Business (m4b) map as well. That map should keep showing its default info window, and the Google Maps map should keep its store-name window.

Today MapWindowAdapter implements only GoogleMap.InfoWindowAdapter. It builds a TextView holding the StoreRef name, which it reads from the marker tag, and the default window frame is drawn around it. The m4b GoogleMap has its own InfoWindowAdapter interface with its own Marker type, so this class cannot be passed there. I will have the class also implement com.google.android.m4b.maps.GoogleMap.InfoWindowAdapter. Both m4b callbacks return null, which tells that map to draw its own default window. This avoids assuming that m4b markers carry a StoreRef tag, and it avoids a ClassCastException from the cast. I use fully qualified m4b names because the simple names clash with the Google Maps imports. I also update the class comment.

The m4b fragment code probably still needs to register this adapter, and I need to check that the m4b dependency is on the classpath. A test should check two things: a Google Maps marker tagged with a StoreRef still gets the store-name view, and both m4b methods return null.